The signing methods on the business-model layer have parameter names that do not say what they mean. In the RSA implementation the payload to sign is called `password`. The PKCS#7 methods take `algorithm` and `signAlgorithm`, or, in the SM2 implementation, `hashAlgOid` and `tag`, when the two values are really a certificate and a digest algorithm. The verifier's inputs are called `password` and `crt`. Because of this, callers cannot tell what to pass. I want every implementation and the abstract base to use the same meaningful names, with no change in behaviour.

Right now `BusinessModelRSAimpl.sign`, `signPKCS7` and `signPKCS7NoAuthContent` take a `byte[] password`, which is actually the data being signed. They pass it straight through to `signRSA`, `signPKCS7` and `signPKCS7Detached` on the request method. The PKCS#7 variants also forward two strings, named `algorithm`/`signAlgorithm` here and `digestAlgorithm`/`signAlgorithm` in `batchSignP7`. `verifyPKCS7(password, crt)` returns the result of `verifyPKCS7Signature` synchronously. The SM2 implementation calls the same slots `hashAlgOid` and `tag`. The abstract `BusinessModel` and its javadoc repeat the RSA names. Nothing is wrong at runtime. The problem is that the names disagree with one another and hide what each argument is for.

I'll rename the arguments everywhere to `data`, `cert` and `digestAlgorithm`, and rename the verifier's inputs to `data` and `p7`. Positions stay the same: the certificate goes in the slot previously labelled `algorithm`/`digestAlgorithm`/`hashAlgOid`, and the digest algorithm in the slot previously labelled `signAlgorithm`/`tag`. Java binds by position, so call sites keep compiling and behaving as before. Only the meaning documented to readers changes. I'm not reordering parameters or adding overloads. Reordering would silently swap two `String`s at every caller, and overloads would leave the confusing names in place.

The abstract declarations, the javadoc `@param` tags, the RSA implementation and the SM2 implementation all need to change together so the contract reads the same in each. I'm leaving the `throws` clauses alone. The RSA override of `signPKCS7NoAuthContent` still declares only `CertificateParsingException`, while the base declares `IOException` too, and the existing comment about that still holds. Downstream request-method signatures probably carry the old names as well and are worth checking. So is whether the second string really is the digest algorithm in every call path, because the SM2 name `tag` hints that it might not be.

Since behaviour shouldn't change, a test should pin down that each wrapper forwards its arguments to the request method in the same order. A mock request method that records arguments would show that `data`, `cert` and `digestAlgorithm` arrive in the positions the old names occupied. It should also show that `verifyPKCS7` returns exactly what the underlying verifier returns.